The "mine" screen signs its account requests over appid and a timestamp, but the timestamp placed in the request body is read separately from the one that went into the signature. When the second ticks over between the two reads, the body's timestamp no longer matches what was signed, and the server is likely to reject the request. The timestamp sent must always be the exact one that was signed, in both places on this screen that build such a request.

In MineActivity the request is built twice: once directly and once inside a listener further down. Both places follow the same pattern. They put appid and String.valueOf(SignUtil.currentTimeSeconds()) into a HashMap, pass that map to SignUtil.signParams with the secret, and then fill an InfoBody with appid, the sign, and a second call to SignUtil.currentTimeSeconds(). Those are two separate clock reads. If a second boundary falls between them, the body carries a timestamp one second later than the one the sign covers, and the server will probably treat the sign as invalid. It fails only now and then, which makes it hard to spot.

The fix is to read the clock once into a local string, put it into the params map, and pass the same string to infoBody.setTimestamp. I am keeping the rest as it is, including the fallback where sign stays "" if signing throws, so that only the mismatch goes away. HomeActivity's ad request has the same double read and needs the same treatment. Other places that call signParams probably deserve a check too. A test could control or observe the clock and assert that the timestamp in the sent body equals the one fed to signParams, even when the clock advances between the two reads.